MainActivity mounts its Compose UI through the ComposeContent helper, but that entry point is the wrong one to use here. The activity should attach its content through the ComposeView helper instead, with the same themed content, the same launch link, and the same startup behaviour.

MainActivity's onCreate builds a ThemedContentLambda3 from the activity, the resolved launch URI and the argument 1. It wraps that in a ComposableLambda with key 1032438030 and tracking enabled, then passes it to ComposeContent.setContent. After that it pulls a StartupAction from a lazy InjectedDependency and runs it. The only thing I want to change is which helper attaches the content. I'll swap the ComposeContent import for ComposeView and call ComposeView.setContent with exactly the same arguments.

Since nothing else in this file changes, I still need to check a few things elsewhere. ComposeView should expose a static setContent that takes an activity and a ComposableLambda. It should also probably behave the same way when content is already present. And I should make sure no other caller still depends on ComposeContent. A test should launch the activity with and without an incoming link. It should confirm that the themed UI appears with that link and that the startup action still runs after the content is set.